When a call-log row for a scheduled conference is tapped, the scheduled-info screen gets its log from a standalone factory. Other chat code builds that log through the conference-scheduling package. This view holder should build it the same way, so both paths produce the same log and the factory can eventually go.

In `CallLogViewHolder`'s click path, the code parses `callLog.getUserData()` into an `ImConfScheduleInfo` and calls `requireNonNull` on it. It then turns that into a `ConfScheduledLog` through `ConfScheduleLogFactory.create`, which is imported from the `unnamed` package. The result is parcelled under "arg_scheduled_info" for `ConfScheduledInfoSupportFragment`. The chat item click handler is moving to `ConfScheduledUtils`, which lives in the same `conf.scheduled` package as `ConfScheduledLog`. I'd rather call its `info2Log` here too than keep two converters that could drift apart.

The change is just the import and that one call. The null check and bundle handling stay as they are, so a null parse still throws before conversion. I still need to confirm that `info2Log` fills every field the fragment reads, and whether anything else still uses `ConfScheduleLogFactory`. A test should feed a known `ImConfScheduleInfo` through the tap and check the parcelled log's fields.